The init-status slot code hardcodes the row width 1000 in several places, and the 16 used to pack a row into a slot index. The same 1000 also appears in the per-tenant array allocation elsewhere. If any copy drifts from the others, slot indexes stop matching the arrays they address. Each value should be defined once and shared, and behavior should stay the same.

Right now InitStatusSlotTracker starts totalSlots at 1000. It moves to a new row when colCur reaches 1000 and grows totalSlots by 1000 per row. getFreeSlots reports freeSlots.size() plus 1000 minus colCur. Each slot index is built as rowCur shifted left by 16 plus colCur. TenantData allocates its init-status rows as long arrays of length 1000, and it decodes indexes through getRowIndex. So the tracker and TenantData agree on width and bit layout only by convention. If someone changes one literal, slots land past the end of a row or decode to the wrong row.

I'm moving the row width into a shared TenantDataRepo.INITSTATUS_FIX_ROW_SIZE and using it in the tracker and in TenantData's constructor and row growth. The shift becomes TenantData.ROW_INDEX_BITS, which should be the same constant getRowIndex and the column mask use; I still need to check that those really use 16. I prefer shared constants to a local constant in the tracker because the allocation side must see the same values. The free-list rollback and the sizelimit check stay as they are. A test should take more than one row's worth of slots and check that row 1, column 0 decodes to row 1 in TenantData. It should also check that getFreeSlots drops by the number taken within a row.